The Robolectric-based launcher that starts the app and walks through its screens does not initialise the app the way the real system does at startup. Manifest content providers never run, so anything set up by androidx.startup, WorkManager among them, is missing. That breaks or skews the screens it renders. Startup should match a real device.

At the moment `run()` gets the Application from `RuntimeEnvironment`, fetches the launch intent, and then loops through up to 8 screens, driving each Activity. On a device the system creates every content provider declared in the manifest before any activity starts. Robolectric does not do this. So androidx.startup's `InitializationProvider` never runs, and WorkManager, which it initialises, stays uninitialised. Code that touches it probably throws or behaves differently.

I could call `WorkManager.initialize` by hand. That only fixes one library, though, and it would miss any other startup initialisers. Instead, before I resolve the launch intent, I'll ask the PackageManager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each provider, loading its class by name and using its declared authority. I still need to check one edge case: if the manifest declares no providers, the `providers` array may be null and the loop would throw. When I test, I should confirm that WorkManager is usable once startup finishes.